The collect-payment tests for the signed-in merchant's home tab leave gaps. After a WeChat QR payment they check the amount, remark and wallet label on the success page, but not the wallet's order number or the payment time. Nothing covers switching from the scanner to the QR code page and back. Nothing covers what happens when the scanned customer code is invalid: the trade should be refused with a dialog, and confirming it should close the scanner without opening another screen. These flows should be covered so that regressions in them are caught.

The current QR-code test seeds an unpaid order, then has the stub server pay it with `s.server.payQr(second, "WECHAT")`, discarding the return value. It checks that the success page shows "12.29元", the remark "午餐", and the WeChat success string. It never checks `tvOrderNo` or `tvSuccessTime`. The success page could show a wrong order number or a blank time and the test would still pass.

To check the order number I need to know what the stub assigned. `payQr` appears to return the trade number, so I keep it as `tradeNo`. The wallet's order number lives on the stub's trade record. `TradeSeeds` already looks up `lklOrderNo` by trade number. I will pull that lookup into a private `trade(tradeNo)` helper and add `weOrderNo(tradeNo)` next to it, so both accessors share one synchronized loop over `server.trades.records`. The time depends on the clock, so I only check its format, `yyyy-MM-dd HH:mm:ss`, with a regex rather than an exact value. The refund test in the account book can use the same pattern for its original refund time.

For the switching flow, I enter 8 on the scan tile, which opens `ScanActivity`. Clicking `btnSwitchScan` should open `GatherCodeActivity` with "8.0元" and a QR drawable, which I wait for with `until`. Going back needs the camera to decode something, so I grant the CAMERA permission and use `SignedIn.holdBeforeCamera("999")` to feed it a code the server should reject. Then clicking `btnSwitchScan` on the gather page should land back on a new `ScanActivity`.

The refusal shows up as a `CommDialog` fragment. I find it by polling `getSupportFragmentManager().getFragments()` rather than assuming it appears right away. I also require `getView() != null`, because a fragment can be listed before its view is inflated, and tapping a null view would throw. The result goes into a one-element array so the lambda can write it. I then tap the dialog's button by its text, `R.string.common_confirm`, through `SignedIn.tap`.

The test must pin down two things after confirming. The scanner finishes. `SignedIn.started(again)` returns null, so no success page or other screen follows a refused trade. Earlier, the QR page showed the right amount carried over from the scanner. The imports follow from this: the support `Fragment`, `CommDialog`, and `stubserver.TradeSeeds`.